The scene renderer reaches several pieces of shared state through holders that other parts of the client no longer agree on. The local player is read through one class here and a different one in the movement, routing and stream code. Terrain height, scene length, the mode-5 camera update, model-renderer camera setup, the loading label and GL program handles each go through their own separate helper. Every scene-rendering lookup should go through the same single, agreed home the rest of the client uses, with rendering behaviour unchanged, so the pieces cannot drift out of step.

Right now the scene draw method in SceneRenderer4 reads the local player through Player.myPlayer. It uses it for the out-of-bounds check, the target-clearing test, the camera height taken at the player's position, and the tile and plane arguments passed to SceneDraw.render and SceneDrawAlt.render. The movement code in PixelBuffer3, the route finder in SceneEntity3 and the flag handling in StreamBase read LocalPlayer.myPlayer instead. Two holders for one object is the real problem. If one is assigned and the other is stale or null, the renderer and the pathing code could disagree about where the player is. I'm moving every reader onto EventUtil.myPlayer, the one holder the other files are also switching to. The renderer and routing code then read the same reference.

The same consolidation applies to the other lookups in this method. The map length used in the Y bound comes from HeightRef.mapLength today; it becomes SceneLength.tiles. Terrain height for the camera goes through TerrainHeight.getHeight and moves to HeightMap.getHeight, with the same arguments: level, the -29754 check value, then Y before X. The mode-5 branch, written ~CameraMode.mode == -6, calls CameraPosZ.update; that becomes CameraState.updateCamera with the same height and false. The yaw, roll, pitch and position handoff in CameraSync.update becomes ModelRenderer.setConfig with an unchanged argument order. The loading-screen label drawn by MessageBox.draw goes through Texture3D2.drawLabel, still with MessageBox.font and FontData.metrics.

I'm also changing loadProgram to return ResourceRef instead of Program. The construction arguments stay renderer, target and programId, and the method still binds program 0 before returning. Both null paths are kept: null code, and the failure return further down. programCount is still incremented on every call before any early return. I considered keeping Program as a thin alias, but a second name for the same handle is the kind of split this work removes.

The arithmetic must not move. The X bound stays ~worldX <= ~(512 * offsetX), which means worldX >= 512 * offsetX. The Y bound stays worldY >= tiles * 512. The target-clearing test still compares (worldX + 256 - 256 * size) >> 9 against FrameGrid.targetX, and the matching Y expression uses size - 1, against SceneGridRef.targetY. The null guard on the player before that test stays. Other dereferences in this method assume the player exists, as they did before.

Elsewhere, every caller of loadProgram that stores or type-checks the result as Program probably needs updating to ResourceRef. Every remaining reader or writer of Player.myPlayer, LocalPlayer.myPlayer and HeightRef.mapLength needs a look, so nothing still writes to a holder nobody reads. Callers of the old camera, height and label helpers need the same treatment. HeightRef.setActive remains in use here, so HeightRef itself stays.

A test should pin behaviour, not names. loadProgram with null code returns null and still bumps programCount. A player at worldX equal to 512 * offsetX, or worldY equal to tiles * 512, counts as out of bounds, and one a unit inside does not. The target is cleared exactly when the player's corner tile matches it. The camera height for modes where it is computed matches the terrain height minus 200 at the same coordinates.